The key-map classes hold the game canvas they write key flags into in an inherited field called `state`. That name is misleading. The object is the main game canvas, not a state object, so readers of the key handlers keep having to check what `state.num2Pressed` or `state.keyLatch` actually refers to. The reference should be renamed so it plainly reads as the game, consistently across the base class and every device-specific key map. Key handling must behave exactly as it does now, including the shared direction lock.

Today this key map receives a GameCanvasMain in its constructor and stores it in the inherited `state` field through `super.state`. The press handler sets a boolean on that object for each key code. The numeric directions 2, 4, 6 and 8 and the arrow codes -1 to -4 only register when `keyLatch` is clear, and they set it when they do. The release handler clears the plain keys one by one. For a direction, it clears every direction flag and the latch together, but only if the released key's direction (its arrow or numeric twin) is the one currently held. Every access goes through `state`.

The problem is naming, not behaviour. The field holds the game canvas, the thing whose input flags the map drives, but it is called `state`. Every handler reads as if it were poking a separate state record. The constructor parameter has the same name, so the confusion starts at the point of construction. Other maps use the same name: KeyMapW958, KeyMapM608 and KeyMapDefault all write through `this.state`. Renaming only one of them would leave the family inconsistent and would not compile against the base class anyway.

I am going with a straight rename of the inherited field to `game`, and I am renaming the constructor parameter to match. I considered leaving `state` and adding a second field or an accessor named for the game. Two references to the same canvas could drift apart, though, and every handler would still need editing to use the clearer name. A single field with a single name is simpler. In this class I keep the existing `super.` form in the constructor. It still removes any doubt between the field and the parameter once both are called `game`. The other maps keep their `this.` form, which is also unambiguous.

Nothing about the input logic should move. The latch checks keep the same conditions. The shared lock between arrows and numeric directions stays, so holding 6 still blocks Left and Up. The release guards still test the same pairs, such as `upPressed || num2Pressed` for both 50 and -1. The all-flags clearing chain still covers the same eight direction flags plus `keyLatch`. Because those chains are long, I need to check that each rewritten chain lists the same flags in full and that no `state.` reference survives inside one. The try/catch around each switch is untouched, so a null canvas behaves as before.

Beyond this class, the field declaration in KeyMapBase has to be renamed, and every subclass has to follow: KeyMapW958, KeyMapDefault, KeyMapM608 and probably further device maps. Anything outside the key maps that reads the field directly through a key-map reference also needs a look. It is also worth searching for any local variable or parameter named `game` in these classes that could now shadow the field.

A test should pin down that behaviour is identical after the rename. For this map: pressing 6 sets `num6Pressed` and `keyLatch`. Pressing -3 while 6 is held leaves `leftPressed` false. Releasing -3 then leaves the latch set, because `leftPressed` and `num4Pressed` are both false. Releasing 6 clears all direction flags and the latch. Pressing and releasing non-direction keys such as 42 or -22 should toggle only their own flag. Running the same pattern against the other maps confirms they still write to the canvas they were built with.